Every caller of `getConfigurationItem` has to cast the result back to the interface type it just passed in as a class argument. An example is `(IDiffMeasConfig) configuration.getConfigurationItem(IDiffMeasConfig.class)`. The cast is noise and is repeated across loaders, savers and panels. A wrong cast only fails at runtime. Callers should get the requested type directly, checked by the compiler.

Today `getConfigurationItem` on `IConfiguration` probably returns a general base type. So in `RCMSerializer`, both `saveAndReturnErrorMessage` and `loadAndReturnErrorMessage` cast the result to `IDiffMeasConfig`, and the other loaders, savers and panels that use it do the same. Passing the class token already tells the method which type is wanted. The clean fix is to make the method generic over that token, something like `<T> T getConfigurationItem(Class<T>)`, and have the implementation use `Class.cast` or an equivalent typed lookup. I prefer that over a helper wrapper per call site, because it removes every cast at once and keeps the existing call shape.

Every implementation of `IConfiguration` still needs a look so that it matches the new signature. After that, each cast at the call sites can go, in this file and in the other files. Behaviour should not change. The `findFirst().get()` on an empty connection set still throws, and a missing item still comes back as null, which `LogicOperationConfigPanel` relies on. A test should check that asking for a registered interface returns the same instance with its type intact, and that asking for an absent one returns null.